The gateway detection Bluetooth poll handler is written against opaque single-letter RxJava names (f_2, a), so it is hard to read, review or maintain. It should use the standard RxJava API names and behave exactly as it does now.

Today PollResultHandler implements f_2<Int> and overrides a(result). It only acts on STATE_TURNING_OFF and STATE_ON; any other state, or null, does nothing. On STATE_TURNING_OFF it calls presenter.disposables.a() and then shows the BLE scan if the BLE card is still pending. Since the presenter and SessionManager are moving to io.reactivex, this handler has to become a Consumer<Int> with accept(). Otherwise it no longer satisfies the subscribe calls that expect it.

Elsewhere the composite's a() maps to clear(), not dispose(). That matters: the composite must stay usable because monitorOnboarding and startDelayedRefresh add to it later. Rather than translate the call in place, I'll have the handler call presenter.clearScans(), so it stops reaching into the presenter's composite, and clearScans has to exist on the presenter. A test should pin that STATE_TURNING_OFF clears subscriptions and calls showBleScan only when the BLE card is pending. It should also check that a null or an unhandled state leaves everything untouched.